Calls to CommonGetDataDao.saveDataInfo and HttpNet.doHttpRequestWithType pass the request method as a bare literal 1. A reader cannot tell which HTTP method that means without looking inside HttpNet. Every such call site should state the method by name, and the requests must behave exactly as they do today.

In EditInputActivity, the resume update to updateMyResume.do calls CommonGetDataDao.saveDataInfo with a first argument of 1. The same literal appears across BrightTagActivity, BottomView, CompanyTagActivity, UpdateDataUtil and the exchange and login screens. A magic number for the method is easy to mistype. It also hides intent, because nothing at the call site says it means a POST. HttpNet already defines a named POST constant, so I reference HttpNet.POST rather than adding a new constant somewhere else. I assume that constant has the value 1, and I still need to confirm that in HttpNet.

This file imports CommonGetDataDao but not HttpNet, so it needs a new import of changsha.com.cn.common.http.HttpNet. The map contents, the URL and the success handling, which checks whether content2 equals "0", all stay the same. If HttpNet.POST equals 1, the requests sent are unchanged. A test should pin down that this save still goes out with the same method value as before.